On the search screen, tapping a keyword chip to remove it can drop the wrong filter when the search also has a category filter, such as one started from the category tab. Tapping a chip should remove exactly that keyword and rerun the search, keeping the category.

In refreshKeywords, the chips are built from the param's filter list with every TYPE_CATEGORY entry skipped, because categories get no chip. Each chip's tag is a running counter, so it is the position among the visible chips only. filterClickListener then probably uses that tag as a position in the param's full filter list. When a category filter sits earlier in that list, the two positions differ, so a tap removes a neighbouring keyword or the category itself. I'll tag each chip with its filter's position in it.filter, using indexOf. That is the list the listener works on. Remapping positions inside the listener would be the other way, but it would repeat the category skip in a second place.

One edge case is two equal filters: indexOf returns the first one. That is probably harmless, since removing either gives the same list, but I'll check how the filter type defines equality. I'll also fix the comment on filterClickListener so it says the tag is the filter's position in the param's list. The test should build a search with a category plus two keywords, tap the second chip, and then check that only that keyword is gone while the category and the other keyword stay.